The refund screen in the return/refund journey sends no analytics today. Product wants two things tracked in Adobe Analytics: when a user taps to choose a refund type, and when they submit a refund mode, along with which mode they picked. Without these events the team cannot see how users move through refund selection.

The tracker already has a set of static methods for the return/exchange flow. Each one builds a HashMap of `tul.event.*` variables, passes it to `trackScreenBase` together with context, screen name, previous screen name, pin code and the deeplink flag, and then fires `MobileCore.trackAction` with a readable action name. The whole body sits inside a try/catch, so an analytics failure never breaks the UI. The refund screen has no such methods, and that is the gap I need to fill. I'll add two methods that follow the same shape instead of building a generic helper, so they match `trackPacCancel` and its neighbours. One sets an `rrjRefundTypeClick` event flag. The other sets `rrjRefundModeSubmit` and also records the chosen mode under `tul.rrj.refundMode`.

A null refundMode will probably just be put into the map as null. I should check how Adobe handles that, or make sure callers always pass a value. The refund screen's click and submit handlers need to call these methods. A test should check that each method sends the expected event key with the value "1", and that the submit path carries the exact mode string.